Opening a series whose episodes are grouped under seasons that start at "0" or skip a number (for example "0" and "2") shows no episodes at all, because the whole series-info result comes back null. Episodes should appear for whatever season numbers the server sends. Separately, a guide download with no content type should not fail on the gzip check.

In the series-info parsing, the loop over the "episodes" object assumes the season keys run from "1" to the key count. It builds each key from the loop index plus one and calls getJSONArray on it. With keys "0" and "2", the lookup for "1" throws, the exception path returns null, and the screen stays empty. The fix is to read the keys actually present: episodes.names() gives them, and indexing into that array with the same loop counter reaches every season whatever its number. I prefer this to trying "0" first or scanning a range of numbers, because both still guess at keys. Keys are read in the order they were sent, so seasons keep the server's ordering rather than a numeric sort. A test should serve seasons "0" and "2" and check that both episode titles appear under a single tab.

The gzip check calls equalsIgnoreCase on the value of getContentType(), which can be null and then throws. Reversing the comparison so the literal "application/x-gzip" is the receiver handles a missing content type and leaves behaviour unchanged otherwise.